The launcher-style start test draws the screen it lands on into target/screen.png and prints that screen's visible texts, but all of that logic lives inside the StartApp class. Other tests that want a picture of a screen have nowhere to get one. Each would end up copying this code, and each copy would write to the same single file. I want every screen a test reaches to be captured the same way, with its own named image grouped under a screens folder in target/. Screens that fade in on resume should appear in the picture as a user would see them, not blank or half-faded.

Right now StartApp follows the started activities to the one that is shown. It then takes the window's decor view, walks it recursively with printTexts to print each visible non-empty TextView under a "[start]" tag, draws the view once into an ARGB_8888 bitmap and writes it to target/screen.png. The whole routine is private to this class, and the output path is fixed. There is also a timing issue. A screen that animates its alpha on resume is timed by the attach info's drawing time, and only a real frame sets that. A single draw here can catch the animation at its start.

I'll move the capture into a shared helper, server.Screens.shot(activity, name). It writes target/screens/NAME.png, creating the directory first, and prints the texts under the given name as tag. Before each draw it sets mAttachInfo.mDrawingTime by reflection to the current uptime. It draws once, idles the main looper for one second, and draws again, so fades finish before the file is written. When mAttachInfo is null, the time setting is skipped. Inlining the fix into StartApp would make other tests duplicate it, so a shared helper is better. StartApp then reduces to a single call with "start" as the name. Its bitmap, canvas, view, file and stream imports go away. Looper and Duration stay because the class still uses them. The class comment must name the new output path.

A test should check that running StartApp produces target/screens/start.png. The printed texts should now carry the "[start]" tag through the name. The image should show the shown screen fully drawn, not faded. The class still needs @GraphicsMode(NATIVE) for text to render.